The camera recorder screen still runs on an older, separate set of helpers for the camera, the recorder, thumbnail making, recording metadata, the video list and screen navigation, while the rest of the app is moving to the shared media engine and storage classes. Two parallel stacks drift apart and must both be maintained. The screen should record video, take photos, make thumbnails, save recording info and switch cameras through the shared classes, and behave exactly as it does now: same output paths, sizes, orientation handling, segments and handler messages.

Today the activity builds a CameraRecorderEx, held as a RecorderEx, and fills it from AVParameters.create with fields such as videoWidth, audioBitrate and frameRate. Thumbnails come from VideoPostProcessor.process with an EncodeListener. Recording metadata goes through VideoInfo, and finished recordings are registered with VideoLibrary. The camera id lives in CameraSelector, and layout fitting uses ScaleUtils.fitCenter with ScaledSize and a ResizablePreview. Every one of these has a counterpart in the shared engine, so I want the screen to use those and nothing else.

The recorder is the core of the work. I declare the field as the engine's abstract MediaRecorderEx and construct a MediaRecorderPlain. The settings map one to one: the bitrates, channels, sample rate and input format for audio, and for video the input size via setVideoSize, the output size via setVideoSizeOut, the encoders "libfaac" and "libx264", the pixel formats "yuv420p" out and "bgra" in, then setOrientationHint, setVideoFrameSize and setAdjustSizeMode(0). The frame rate is still set twice, first from AVParameters.ForCamera and then from MediaSession, so the session's rate still wins as it does now. MediaRecorderEx gains setCameraView and setCamera, but setCamera is a no-op in the base class. I still need to confirm that MediaRecorderPlain overrides it. If it does not, the camera is silently dropped.

The photo path keeps the same file name, the photo directory plus a time string, and the same quality of 70 and orientation. It now calls PhotoCapture.takePicture with a path resolved through PhotoLoader. PhotoCapturedCallback becomes a CameraCapture.PictureCallback and still sends message 0 on success and 1 on failure. The thumbnail step uses AVConvert.getThumbnail with the same arguments, writing outputDir/thumb.jpg at the configured thumb size. EncodeProgressListener implements AVConvert.OnCommandOverListener and keeps posting message 2, so the callback handler needs no change.

Metadata moves from VideoInfo to MediaInfo. The old calls map as createDir to prepareDir, setCurrent to setCurrentDir, setType(0) to setStatus(0) and setSegments to setFrames, and VideoLibrary.add becomes MediaRegistry.add. The order in both finishing paths stays the same: startEncoding runs before MediaInfo.load, because it fills recWidth and recHeight. Camera ids come from CameraManager.instance(). Opening still reads the current id, opens that camera and writes the id back, and the fallback loop records whichever id it falls back to. The front camera flag becomes CameraView.CameraType.FRONT_CAMERA. The layout helper now takes a FrameSizeListener and calls setMaxFrameSize. The fitting math lives in AudioSampleRateFinder.adjustSize3 with that class's Size type. Those names are unclear for what they do, but they are what the engine offers, so I use them instead of keeping a private copy of the scaling.

A few other places change with it. ActivityUtils becomes ActivityNavigator here and in MineClickListener. The listener classes for touch, photo and encode move to the new interfaces. Comments that mention VideoInfo should say MediaInfo. I keep changes to the activity's logic to a minimum, so any difference in behaviour can only come from the engine classes.

Tests should pin down several things. The recorder receives the same input and output sizes, formats and frame rate as before, and the orientation hint is unchanged for each gravity. For gravity 80 or 48 the thumbnail is made with swapped dimensions. Photos end in handler message 0 or 1, and thumbnail completion in message 2. A finished recording is registered with status 0, its segments and its orientation. Reopening the camera keeps the selected id, including the front camera case.